Form's dispatch methods have misleading names. Value changes go out through `dispatchLoadedEvent`, and error and warning messages go out through `dispatchPageRemovedEvent`. Anyone reading the scalar region code, or writing a listener, is misled about what each event means. Each dispatcher should be named for what it actually sends.

In ScalarRegion, a change of value calls `getForm().dispatchLoadedEvent` with an InkEvent carrying the new and old value. When `validate` returns an error, the message goes out through `dispatchPageRemovedEvent` as a MessageEvent at ERROR level, and the invalid value is kept. The Form javadocs describe these as "data loaded" and "page removal", yet their callers only ever pass value changes and user messages. `dispatchResendEvent` and `dispatchSaveEvent` have the same problem: they actually carry edit-mode changes and datasource results.

I am renaming the Form methods rather than adding correctly named wrappers, so the wrong names cannot be used any longer. What they do stays the same. Listeners still iterate over a copy, and the value and edit-mode dispatchers still send a data-changed event afterwards. Every caller has to be updated, including CheckboxRegion, MirrorRegion, Region2 and ProcessPaymentAction, and probably others. Compiling is the main check. A test can assert that setting an invalid scalar value produces an InkEvent followed by an ERROR MessageEvent.